When the sign-in screen closes, the network callback it registered with the system stays registered. Every time the screen opens, another callback is added and none is ever released. These pile up and keep a closed screen's utility alive. Closing the sign-in screen should leave none of its network callbacks registered.

Right now `registerNetworkCallback` in `ConnectionUtils` builds a fresh anonymous `ConnectivityManager.NetworkCallback` on every call and passes it to `registerDefaultNetworkCallback`. The doc comment already admits that each call adds another one. No reference is kept, so nothing can ever call `unregisterNetworkCallback` with the same object. That is the cause. `BaseAwlAuthFragment` registers a callback when it starts, but nothing on its teardown path releases it. I'll keep the callback as a single `networkCallback` property on the instance so the same object can be handed back. Then I'll add an `unregisterNetworkCallback` method that wraps the system call in a try/catch, because the system throws if that callback was never registered, for example when registration itself failed.

The fragment then calls it from `onDestroy`, before `super.onDestroy()`. Registering the same callback object twice is probably rejected by the system rather than adding a duplicate. That would fall into the existing catch and set `isNetworkConnected` to false, so I need to check how often the fragment registers.

For the test, I'll use Robolectric's shadow ConnectivityManager and filter its callbacks by class name prefix. While the sign-in screen is open, at least one callback should be registered. After pressing BACK, the sign-in screen should be gone and the count should be zero.